The project does not build. Throughout the app, including the card pager adapter, the locality picker, the rate screen and the about screen, view lookups and click-ID checks reference `R.ViewIds.*`. The generated resource class probably has no such member, since Android puts layout IDs under `R.id`. Every `findViewById`, `findFragmentById` and `getId()` comparison should resolve against the IDs the layouts actually declare. That way the app compiles and the doctor detail cards, map card, timings and experience, feedback and degree taps all work as before. Behaviour should not change otherwise.

In this adapter, `instantiateItem` inflates `card_pager_adapter_layout` for position 0 and `other_card_pager_adapter_layout` for the other pages. It then calls `bind` and `initViews`, looks up the `doctor_detail` card, and on page 0 asks `mFragmentManager` for the `map_address` fragment. Every lookup goes through `R.ViewIds.<name>`, and so does each comparison in `onClick`. The IDs involved are `alltimings_text`, `experience_relative_layout`, `feedback_relative_layout` and `degree_relative_layout`. Android's resource compiler emits IDs declared with `@+id/` into the nested class `R.id`. `R.ViewIds` is probably not generated at all, so these references cannot compile. The same pattern appears in `SelectLocalityAdapter`, `RateActivity`, `AboutUs` and probably other files.

The fix is to point every reference at `R.id` and keep the simple names exactly as they are. Those names (`morning_time`, `upper_part_first_linear`, `lower_part_third_textview_experience_year`, `map_progress_bar` and the rest) are presumably what the layout XML declares. I want the name part unchanged so each lookup lands on the same view it was meant to.

I considered two alternatives. One is a hand-written `ViewIds` holder that re-exports the IDs. The other is renaming resources in XML. Both add a layer to maintain and would drift from the layouts. View binding would be a larger rewrite of how these adapters hold state. That matters here because `initViews` deliberately reassigns shared fields for whichever non-address page was bound last. A rename of the namespace keeps that behaviour intact, which is the goal.

Some edge cases need checking. `RateActivity` dispatches on `R.id.rate_submit` and `R.id.rate_list_text1` and its neighbours inside a `switch`. That only compiles if the fields are constant, which holds in an application module but not in a library module. I need to confirm which kind of module this is. This adapter uses `if`/`else if` on `v.getId()`, so it is unaffected either way. `findFragmentById(R.id.map_address)` only works if the fragment manager passed to the constructor hosts that fragment. That is existing behaviour and should stay so. The guards in `onClick` must also stay. The experience branch must still return early when there are no experiences, so it never pages to `mExperienceCardPosition` while that is still 0. The feedback and degree branches must check `mFeedbackList.size() <= 0` and `mEducationList.size() <= 0` before paging.

Beyond the files I'm touching, I should search the whole source tree for any remaining `R.ViewIds`. That includes activities, fragments, adapters and tests. I also need to check that every referenced name exists in the corresponding layout. A typo that the old namespace hid would now surface as an unresolved `R.id` field, which is useful. I also need to check for any stray `import` or custom class named `ViewIds` that should go away.

For verification, the first gate is that the project compiles. Beyond that, an instrumentation or Robolectric test should inflate the pager. Position 0 should yield a non-null progress bar, timings views and card. A later position should yield non-null upper and lower part views, with the three experience-year text views set to `GONE`. Click tests should confirm the dispatch. A tap on the all-timings text calls `goToListFragment("all_timings")`. The experience layout pages only when experiences exist. The feedback and degree layouts behave the same way. On the rate screen, choosing the fifth option shows the multiline field.